LoginBinding does not compile: its constructor runs a statement before calling the superclass constructor, which Java forbids. Several other generated binding classes have the same problem. The class needs to build again with the same view slot mapping and setup behavior as today.

Right now the constructor calls ViewDataBinding.mapBindings with 11 slots, no includes and sViewsWithIds, and stores the result in a local array. Then it calls super with views cast from that array: slots 9, 3, 2, 1, 5, 4, 10, 7, 6 and 8. Java requires super to be the first statement, so the local assignment before it is a compile error. I still need the same array for every super argument. Calling mapBindings once per argument would map the hierarchy ten times, which is wasteful and probably not idempotent.

I'll have the existing constructor keep its parameters and delegate through this(...) to a new private constructor that takes the array. mapBindings is static and only uses the parameters and a static field, so it can be evaluated as the argument to the delegation. The body after super stays as it is: dirtyFlags starts at -1L and the root ConstraintLayout tag is cleared.

The sibling bindings need the same split. The ones with includes also have to stop writing mContainingBinding directly and call setContainedBinding instead. LoginBinding has no includes, so that part doesn't apply here. A test should construct the binding over a real layout and check that each field gets the view from the expected slot.